The main activity and its fragments use names that no longer match what the code does. The image server field is called imageStore, the cast manager is called uiController, and showDetail actually opens the month grid. showThumbnails opens a single fullscreen photo. The cast call named launchApp sends a message carrying a photo URI, not an application id. Fragment factory methods are named loadStitches and showStitchImage, which clash with unrelated instance methods in the base fragment. I want these renamed so that each name says what it does, with no change in behaviour.

Today MainActivity keeps an ImageServer in a field called imageStore and a CastManager in a field called uiController. When images load, onLoadFinished passes the list to imageStore.setPhotos and then posts a RefreshEvent. openImage asks imageStore for a URI and hands the string to uiController.launchApp. In CastManager, launchApp takes a parameter named applicationId, but it only sends that string over the message channel, using the namespace that messageListener.a() returns. So the cast path is really "send this message", and the name suggests something else.

The navigation names are misleading too. showDetail builds or reuses a LargeGridFragment, which is the month grid, and showThumbnails opens a FullscreenPhotoFragment. The static factories are worse. SmallGridFragment.loadStitches shares its name with the instance method loadStitches() that the base StitchFragment calls in onCreate. LargeGridFragment.showStitchImage shares its name with the base class's private showStitchImage, which draws the floating preview. Inside a subclass, one name now points at two unrelated things.

I'll rename outright rather than add aliases or deprecations, because all of these are internal to the app. The fields become imageServer and castManager. The navigation methods become showMonths and showPhoto. Both factories become newInstance, which is the usual fragment convention. launchApp becomes sendMessage with a message parameter, and openImage calls it. In StitchFragment I'll carry the same vocabulary through. stitchesById becomes photosById, onStitchSelected becomes onPhotoSelected, the loader method becomes loadPhotos, and the floating preview method becomes showFloatingImage, so it no longer collides with anything. The listener's unclear a() accessor should become getNamespace in both places CastManager uses it: the send path and the teardown that removes the message channel.

The behaviour has to stay exactly as it is. showMonths still looks up an existing fragment by tag and builds a new one only when none is found. onLoadFinished still feeds the server before posting RefreshEvent. The imageServer field is still assigned after the loaders start, and I'll only update the wording of the existing comments that mention the old field name. The lookup of photosById.get(0) in the view setup is keyed by photo key, and its comment already says so; I'm only changing the name there.

Other code has to move with these changes. SmallGridFragment and LargeGridFragment override the selection hook and call into the activity, so they need the new method names. The instrumentation tests call showThumbnails directly, and CastTest reads the cast manager through reflection using getDeclaredField("uiController"). A wrong string there won't break the build; it will only fail when the test runs, so I have to update it by hand. I'll also search the rest of the project for any remaining callers of the old names, since more files probably refer to them.

For tests, the build compiling is most of the proof. Beyond that, CastTest should still find the manager under its new field name and see a message sent when a photo is opened while casting. FullscreenTest should still open the pager at the chosen photo through showPhoto. It would help to check that tapping a cell in the small grid still shows the month grid, and that tapping in the month grid opens the fullscreen view.